The home-screen list adapters, starting with Live3Adapter, refer to resources through names like R$id, R$layout, R$mipmap and R$color, imported as if they were top-level classes. The build tools generate ordinary R classes with nested id, layout, mipmap and color members, so these references probably do not resolve when the module is built from source. Every resource reference in these adapters should use the normal R.id / R.layout form and point at the right module, app or base library. Rows must look and behave exactly as they do now.

Live3Adapter inflates fbc_item_home_live3 and binds each LessonLive row. It sets the title and loads the teacher avatar, using biz_ic_mine_def_avatar as the placeholder. It hides livingContainer before the try block so a failure never leaves the live indicator showing. It converts getStartTime() from seconds to milliseconds and formats it as "MM月dd日 HH:mm". It then applies default styling: a #9AA5B8 stroke, both watch-time labels hidden and the done flag visible. After that it branches into the replay state, where it shows the rate and live watch minutes, or the live state, where it plays the fbc_gif_living GIF, hides the done flag, sets the button to "进入教室" and uses a theme_green stroke. None of that logic needs to change. The problem is only in how every resource is named.

Each reference uses a dollar-sign form such as R$id.liveTitle or R$color.theme_green, imported from com.ralronex.ktfamilybc or com.ralronex.baselib. It is unclear why the code is written that way. The compiler looks for a top-level class with that exact name, and the resource generator only produces R with nested static classes. So the imports probably fail and the file does not build. The fix is to reference the nested classes properly.

The layout and every view id (liveTitle, teacherAvatarIv, livingContainer, livingGifIv, doneFlag, liveTime, actionBtn, liveWatchTime, replayWatchTime) belong to the ktfamilybc module. I'll import com.ralronex.ktfamilybc.R once and write R.layout and R.id. The avatar mipmap and theme_green come from baselib. Only one class named R can be imported by its simple name, so I'll spell those out as com.ralronex.baselib.R.mipmap and com.ralronex.baselib.R.color. I could import baselib's R and qualify the module ones instead, but module ids and layouts are far more common here, so qualifying the few baselib references keeps the file shortest.

Another option is to reach baselib resources through the module's own R. Whether the app R re-exports library resources depends on the non-transitive R setting, so naming the owning package works either way. The fbc_gif_living reference is already fully qualified with the ktfamilybc package. I'll just switch it to the nested form and leave the qualification, since it resolves to the same thing as R.mipmap.

The same pattern appears in CourseAdapter, VideoAdapter and MainHomeTestAdapter. Those use baselib's base_default_img_bg drawable and the theme_green and color_9aa5b8 colors, plus their own layouts and ids. They get the same treatment: import the module R, and qualify baselib drawables and colors. Other files in the project probably use the dollar form too and still need a look, for example TestAdapter, which shares the test layout.

What needs checking is mostly that the module compiles and that every id still maps to a view in its layout. A mistyped owner package would fail at compile time. A wrong id would come back null from getView and crash, or hide silently inside the try block in Live3Adapter. A row-binding test should render one live row and one replay row. For the live row it should assert that livingContainer is visible, doneFlag is gone and the button text is "进入教室". For the replay row it should assert that both watch-time labels are visible with the "学习进度：" and "直播观看：" prefixes. A second test should check that the start time renders in the expected date format.